The profile editor breaks whenever the backend answers with an error status. Opening the city, language, song or college pickers then crashes or shows a picker built from nothing. Saving crashes instead of telling the user to retry. The email check also rejects valid addresses that use uppercase letters, digits or hyphens in the domain. Failed loads should leave the pickers closed, end the saving progress with a retry message, and keep the screen open.

Right now the dropdown request stores response.body() in currentTraclResponse and reads getResponseStatus() on it straight away. An unsuccessful HTTP response has no body, so that call fails. The picker click handlers build their dialog from whatever response is stored, and that is null after a failure. The profile update callback has the same flaw: it dereferences userProfileUpdateResponse without a check. I could guard every spot that reads fields deeper down. It is simpler to treat a null body as a failure at each entry point: toast in the callbacks, and return early from the picker click after getLanguage() has refetched. The save path should show the existing "Please try againg" text, dismiss the progress dialog and leave the activity open. Separately, the email pattern's domain part only accepts lowercase letters, so "mail-2.Example.co.in" fails. I'll widen it to letters, digits, dots and hyphens.

In the tests I want a failing backend that returns 500. With it, tapping all four picker buttons must leave the latest dialog unchanged (assertSame), and submitting must produce the retry toast, a non-showing dialog and a non-finishing activity. The email test should go on to accept the mixed-case hyphenated domain. The cursor stub in the image-pick test probably also needs a no-op close(). MyProfileActivity's edit pencil likewise needs to do nothing until the profile has loaded.